Several player-screen bugs need fixing. Sharing with nothing loaded produces a bare "listening to" sentence instead of falling back to the app name. Reconnecting to the playback service restarts auto-play even when a track is already playing. Looking up track info for an asset item crashes when there is no playlist. Leaving the screen while the service is still binding leaks the connection. The saved shuffle mode is ignored, and the repeat button always acts as if repeat were off, so it never cycles correctly. All of these should behave as the user expects.

Each of these problems is small, so I plan to fix them one at a time. In `buildTrackDescription`, a null item leaves `info` empty, but the code still wraps it in `R.string.listening_to`. The result is never empty, so a caller that checks for an empty description never takes its fallback. I'll return the empty string straight away when `info` is empty, and change the doc comment to say so. The callers probably already fall back to the app name on an empty result. I still need to check that each one really does, because otherwise the share text would just be blank.

On service connect, `pendingAutoPlayTrack` or `autoPlayPending` calls `playTrack` every time. So when the activity rebinds while audio is playing, the current track gets cut off and restarted. I'll work out whether starting is allowed first. That is true when `audioService.isStopped()`, or when it is paused and `isPlayingCurrentPlaylist()` is false. The pending flags must be cleared whether or not we start, so a stale request can't fire later. Paused on this same playlist counts as "don't start", so a user's pause is respected.

In the asset branch of the track info lookup, `playlist.folder` is read without a null check, while the surrounding code already treats `folder` as optional. Using null when there is no playlist lets the asset path fall back to the bare uri. In teardown, `unbindService` only runs when `serviceBound` is set. But a `bindService` call still pending (`serviceBinding`) also holds the connection, so I'll unbind in either state and clear both flags. For shuffle, `getPlaylistShuffleMode` starts from SEQUENTIAL, which makes its null branch dead code and ignores any preference. I'll read `PLAYLIST_MODE` from `getPlayerPreferences()`, guarding against null prefs. That keeps the playlist-based fallback only for when nothing is stored. One thing to watch is that `valueOf` throws on a name that isn't a valid `ShuffleMode`. For the repeat indicator, the switch starts from OFF every time, so a tap always gives the same next mode. Starting from `playlist.repeatMode` when a playlist exists makes it cycle properly.

Tests should cover these cases. Share text for a null item should come out empty. Rebinding while playing should not call `playTrack`, and the pending flags should still be cleared. Rebinding while stopped should start the requested track. Asset lookup with a null playlist should not crash. Destroying the screen mid-bind should unbind. A stored shuffle mode should be returned. Repeated taps on the repeat indicator should step through the modes from the playlist's current one.